The album picture screen decides its mode and its result codes with bare numbers: 16 for building a new book, 24 for adding pages, 64 for returning added pages and 99 for going back. The album screen and the sort screen rely on the same codes, so any drift between them silently breaks the hand-off of picked images. I want the picture screen to use the same named values the album screen already keeps for these modes and codes, so that there is one place to read them. Behaviour, limits, counts and results must stay exactly as they are.

The picture screen reads a "model" extra that defaults to 16. It then branches on 16 or 24 in several places. In initComponent, mode 24 builds the highlighted count text and mode 16 loads the photo_album name. The pick callback enforces the limit, and in mode 24 it adds pageSize before comparing against Constant.MAX_IMAGE_SIZE. The preview intent passes a count that includes pageSize in mode 24, and setSelectImageText does the same. In doNextEvent, mode 16 writes the book row once at least Constant.MIN_IMAGE_SIZE images are picked, and mode 24 returns the picks with result code 64 and a model extra of 24. onBackClick returns result 99 with model 16. Every one of these values is a literal.

The problem is that these literals form a contract with other screens. AlbumActivity already has RESULT_ADD_PAGES set to 64, and its comment says it carries the mode 24 picks back to the caller. It also has RESULT_PICTURE_BACK set to 99, described as the result this screen gives when it goes back. So the same numbers live in two places, and nothing ties them together. Someone changing one side would not see the other.

I will point every comparison and every putExtra or setResult here at AlbumActivity's named values. For the modes that means MODEL_NEW_BOOK and MODEL_ADD_PAGES, and I need to confirm they exist there with the values 16 and 24 before I rely on them. For the result codes it means RESULT_ADD_PAGES and RESULT_PICTURE_BACK. RESULT_PICTURE_BACK is private at the moment, so I have to widen it. I will make it package-private rather than public, because both activities probably share a package and nothing outside needs it. I could instead declare local constants in this activity, but that keeps two copies and misses the point. Moving the values to a separate constants class would also work, but it is a bigger change than the duplication calls for.

The edge cases are about keeping every value identical. The default used when the "model" extra is missing has to remain the new-book mode. The back result still has to carry the new-book mode in its extra, even when the screen was opened in add-pages mode; I am not changing that behaviour here. The comments that mention 16, 24, 64 and 99 still describe the numbers correctly, so they can stay. MODE_PREVIEW, which goes to OriginalPictureActivity, is a different constant, and I will leave it alone.

Beyond widening RESULT_PICTURE_BACK, the other thing to check is the callers. Whatever handles result 64 and 99, including the screen the comment names as SortActivity, probably still compares against literals. A follow-up pass could switch those callers to the same names, but they work either way because the values do not change.

A test should pin down the contract. Opened with model 24 and some pageSize, pressing next must finish with result code 64, the picked list, and a model extra of 24. Opened with no model extra, the screen must behave as mode 16 and require the photo_album name. Back must return 99 with model 16. The mode 24 limit must still refuse the pick that makes the picked count plus pageSize exceed MAX_IMAGE_SIZE.